The ad-hoc connect code keeps the selected peer's picture digit in a field named `address` and the shown name in `ssid`. Reading the connect task, it looks as if a network address and SSID are used. The fields should be named for what they hold, so the code is easier to follow.

Right now `AdHocItemClickListener` stores the `itemposition` value, the picture digit, in `activity.address` and the text view's name in `activity.ssid`. `AdHocConnectTask` then builds the hotspot SSID as "cPhone-" plus those two. After connecting it calls `setPeerName(activity.ssid)` and `setPeerPic(activity.address)`. The values are correct, but the names mislead, and the name `ssid` holds only part of the real SSID. I'm renaming the fields in `WifiAdHocActivity` to `peerName` and `peerPic` to match the connection manager setters they feed. I'm not adding accessors, because the rest of the code reaches these package fields directly.

The rename has to land in the activity, the listener and this task together, or the build breaks. I'm also renaming `refreshTask` to `connectTask`, because it runs `AdHocConnectTask` and refreshes nothing, and I'm updating the listener's comment to match. Behaviour should not change: the SSID order stays picture digit then name. A test should confirm that the built SSID and the peer name and picture passed to the connection manager are the same as before.